In the activity grid widget, the per-cell flag that says whether a day has activity is named `current`. That reads like "is this today" and sits right next to the today check, so it misleads readers. Rename it so the code says what it means, with no change in behaviour.

Inside `ActivityGrid`, each cell computes `currentDate in activityDays` and stores it in a local called `current`. The flag picks the tint, `palette.accent` or `palette.muted`, and it gates the outline ring drawn when `currentDate == today && !current`. The name collides with both `currentDate` and the idea of "today". A reader can easily take `!current` to mean "not the current day", when it really means "no activity on this day". The logic is right; only the name is wrong.

I am renaming the local to `isActive`. That matches the boolean convention and says "has activity", which pairs naturally with the existing comment about today without activity. The variable is local to this cell lambda, so I only need to update its declaration and its two uses, the tint and the ring condition. Nothing outside the cell depends on it. Rendering stays identical, so existing widget tests or previews should pass unchanged. No new test is needed beyond what already covers the tint and today's ring.